Some links opened from outside the app do not fully reach their target. A "mysettings" link only switches to the Profile tab and never shows the settings, and a signed-out software link (a course's software page) does not put the software's name into Discover's search bar. Links that open one of the home screen's own tabs, such as the wishlists link, are also not covered by the link tests. The settings link should show the settings. The software link should search the software's name in Discover. All three should be pinned by tests so they do not break again.

Right now the navigator's openMySettings just calls openProfile(), which only switches to TAB5, so nothing asks the Profile tab to show its settings dialog. The home screen probably already reacts to a DISPLAY_MY_SETTINGS extra, together with BOTTOM_NAVIGATION_ITEM_SELECTED, when it is started. So I will have openMySettings start MainActivity with TAB5 and DISPLAY_MY_SETTINGS set to true. That keeps one path for showing the dialog and avoids a second way to open it from the navigator. For the software link, DiscoverFragment never observes viewModel.searchState, so a search requested from outside the screen has nowhere to land. I will observe it with a UiEventObserver, next to the existing error observer, so the search bar receives the name.

Because these links make the home screen start itself again for the link's place, the test cannot stop at the first started activity the way follow() does. I will add a helper that builds MainActivity with the key_deepLinkData extra and waits for the next started activity. It asserts that this activity is MainActivity again and then delivers it through controller.newIntent, which is how the real activity would receive it. Then I check three things. The wishlists link should leave the bottom navigation on R.id.action_wishlists. The mysettings link should put a fragment tagged "SettingsDialog" in the fragment manager. The software link, with the user signed out, should leave "procreate" in the DiscoverFragment's search bar. That also pins that the leading number of the "3-procreate" slug is dropped from the name.

The outcomes arrive asynchronously, so each check polls through waitFor and returns null until the expected value appears. I should also check whether anything else calls openMySettings and still expects only a tab switch. I also need to confirm that the DiscoverFragment binding can be reached from the test.